The article submit screen has three problems. When an existing article is edited, the title and content are never checked, so a blank title or blank body can be saved. When a new article fails the blank check, the "提交中..." progress dialog stays open even though nothing is being submitted. And if the user opens the camera to add a picture and then cancels, the form still treats that picture as attached and tries to upload a file that was never written. Both new and edited articles should require a non-blank title and content. The dialog should close after a failed check. A cancelled camera capture should leave no picture attached.

In the ok_btn handler, the progress dialog opens as soon as the network check passes. After that the code branches on whether the button reads "确认修改". Only the else branch (a new article) checks title and content with StringUtils.isBlank, and on failure it returns without closing the dialog. The edit branch goes straight to the picture check and addArticle, so blank fields are never caught there. I plan to move both blank checks above the branch so they apply to both modes, and to call closeProgressDialog before each return. Another option is to check before opening the dialog. Keeping the existing order and closing the dialog explicitly keeps the change small and gives each early exit the same shape.

The camera problem comes from the camera launch code. It assigns localPicPath = mCurrentPhotoFile.getAbsolutePath() before starting the camera, because the path has to be passed as the output Uri. In onActivityResult, the camera case only calls setImageView when resultCode is -1 and does nothing otherwise. After a cancel, localPicPath still names a file that probably does not exist. The submit path then sees a non-empty localPicPath and calls NetUtil.upload. The fix is to set localPicPath to "" when the result is not OK, and to update the comment to match. I should check whether the album case (200) has the same problem. It probably sets the path only on success, but that still needs a look.

Tests should cover three cases. First, blanking the title in edit mode should give the "请输入标题" toast instead of saving. Second, on a new article with empty fields, the latest dialog should no longer be showing after the toast. Third, a cancelled camera result followed by filling in the content should submit successfully without an image upload.